The contraction step that merges two vertices u and w compares neighbor vertices by reference. If a graph's vertex type holds equal-but-distinct instances, the merged vertex can wrongly be linked to itself or counted wrongly. Vertex comparison should follow the vertex type's own equality.

When merging w into u, the code walks w's neighbors. For each neighbor v other than u, it tries to add an edge u–v. If that edge already exists, v is about to lose a degree, and if v's degree is 3 it is added to verticesOfDegLess3. The other branch is symmetric with u and w swapped. The check that skips the merge partner uses `!=`, which tests object identity in Java. For a generic V, two vertex objects can be equal under equals without being the same instance. In that case the skip fails, addEdge is called with what the graph treats as the same vertex, and the result depends on whether the graph allows self-loops. The degree-3 bookkeeping can also be wrong.

The fix is to use `!v.equals(u)` and `!v.equals(w)` in the two branches. Vertex keys in the graph library are probably looked up by equals/hashCode, so the skip should agree with that. The neighbor lists hold real vertices, so v is not null and calling equals on it is fine. A test should build a graph whose vertex class overrides equals. It should check that contraction makes no self-loop and that the degree-3 set comes out the same as with identity-equal vertices.